Some repositories still extend RequestRepository with request and response type arguments, while others already use the plain, unparameterized form. Every repository, including the email verification-code one, should follow the single plain form so the whole set builds against the same base class.

Right now this repository extends RequestRepository<Object, ModelNoData>. Its onProcess already takes NetworkRequest<Object>. getEmailVerCode builds the request straight from a MutableLiveData<Resource<ModelNoData>>. Sibling repositories such as RepositoryRenameFile and RepositorySendGroupPin extend the plain RequestRepository and override onProcess(NetworkRequest<Object>). So this one, RepositoryChangePhone, RepositoryCheckUserExist, RepositoryGroupLogin and RepositoryGetResponseCodeA are probably the odd ones out. I will drop the type arguments. onProcess keeps its NetworkRequest<Object> signature. Without the class type parameters, NetworkRequest<Object> probably no longer accepts the typed LiveData directly, so I pass it through a raw MutableLiveData cast.

I could widen the public parameter to a raw or wildcard type instead. That would ripple into every caller, so I keep MutableLiveData<Resource<ModelNoData>> on getEmailVerCode and accept an unchecked cast inside. Two things still need a look. I need to confirm how the base class now picks the response model, because a wrong result type would only fail at runtime when an observer reads it. I also need to check whether any other repositories still carry type arguments. A test should check that getEmailVerCode still puts email and the fixed CHANGE_PHONE purpose in mParams. It should also confirm the result reaches the given LiveData as a ModelNoData resource, and that the missing-params path still makes no call.